Analytics for feed-related actions can only be recorded against a specific feed ID. Events that concern no feed, such as a banner click, have nowhere clean to go. Events from the posting screen cannot say which page opened that screen. Both are needed so these actions are reported correctly.

Today every event goes through `track(event, feedId)`. It fills a `FeedProto` builder with the event and a feed ID, runs the ID through `nz` so null becomes an empty string, and hands the builder to `push`. For a banner click there is no feed, so callers would have to pass an empty or null ID themselves. For the posting screen, the useful information is which page opened it, and the current builder call never sets a `FeedFrom` at all.

I'll add a no-feed entry point that simply calls `track` with an empty ID, so it keeps the same null-event guard and builder path. I'll also add a separate method that sets `setFeedFrom(from)` and no feed ID, with the same null check on the event. This is better than overloading `track`, because an origin page is not a feed ID. Callers in the banner and posting-screen code probably need updating to use these methods. I still need to check whether a null `from` is acceptable: protobuf builders usually reject null, so callers may need to pass a default value. Tests should pin down four things: a null event pushes nothing, the no-feed event carries an empty feed ID, the posting-screen event carries the given origin, and that event has no feed ID set.